Subclasses of BindingFrameLayout only get a plain ViewDataBinding from the binding property, so every custom view has to cast it to its own generated binding class before touching its views. The base class should expose the concrete binding type directly, so subclasses get typed access without casts.

Today BindingFrameLayout stores the inflated result in `_binding` as a `ViewDataBinding?`, and `binding` returns it non-null via `!!`. In `createView`, outside edit mode, it calls `DataBindingUtil.inflate<ViewDataBinding>` with `layoutResourceId`, and in edit mode it falls back to `super.createView`. Since the static type is always the base class, each subclass probably has to downcast to reach its generated fields. Making the class generic over `T : ViewDataBinding`, and typing `_binding`, `binding` and the inflate call with `T`, removes those casts. A per-subclass abstract typed getter would also work, but that repeats boilerplate in every view.

The inflate call is unchecked against `T`, so a subclass that pairs a layout with the wrong binding class probably fails only at runtime, at the point of use. Edit mode still leaves `_binding` null, and reading `binding` there still throws. Every subclass now has to supply its type argument, and any existing casts there can go; those call sites still need a look. A test should check that a subclass's `binding` returns its own generated type after init.